The motion blur uniform buffer code checks and sets GPU buffer usage with the bare numbers 8 and 128. That hides what the check means and breaks quietly if the flag values change. It should say by name which usages the buffer needs, and behave exactly as it does now.

In MotionBlurRenderer, the code takes the MotionBlurUniforms buffer from the first PostPass's custom uniforms. It replaces that buffer if it is null or if its usage lacks bit 8, which the comment describes as "cannot be written to". The new buffer is created with usage 8 | 128 and a size of 48 bytes, for three vec4 rows. The literals probably match GpuBuffer's copy-destination and uniform usage constants. I'll use GpuBuffer.USAGE_COPY_DST and GpuBuffer.USAGE_UNIFORM in both the check and the creation call. I still need to confirm those constants hold 8 and 128, so the behaviour stays identical.

The null check, closing the old buffer, the 48-byte size and putting the new buffer back into the map all stay as they are. Other places that use raw usage bits should probably get the same treatment and still need a look. A test should confirm that a buffer without COPY_DST is replaced and that the new buffer has both COPY_DST and UNIFORM usage set.